The guest-list update use case is written against opaque, unreadable types and calls: `t_2`, `x_2`, and single-letter operators `.m` and `.k`. Nobody can tell at a glance what the reactive pipeline does. It should be expressed in terms of the RxJava 3 `Single`/`SingleSource` API so the code is readable and maintainable. Behaviour must stay exactly the same. Repository errors still become an Unexpected failure, conversion failures are still reported as Unexpected, and failures are still mapped to use-case errors.

Today the method returns a `t_2<Result<T, ErrorResponse>>` built from the repository's `updateList` call. `.m(ErrorToFailureMapper)` turns any thrown error into a `Failure(Unexpected(...))` via `t_2.j`. Then `.k { ... }` converts a `Success` value with `convert(type)`, reporting a thrown conversion exception as `ErrorResponse.Unexpected`, and maps `Failure` through `toUseCaseError()`. From how they are used, `t_2` probably corresponds to `Single`, `x_2` to `SingleSource`, `.m` to `onErrorResumeNext`, `.k` to `map`, and `t_2.j` to `Single.just`. The names themselves are unclear, so I still need to confirm that `updateList` really returns an RxJava 3 `Single`. If it doesn't, the chain won't compile.

I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `SingleSource` and use the named operators. The labelled return inside the lambda has to follow the rename, so `return@k` becomes `return@map`. `ErrorToFailureMapper` stays a function object delegating to a lambda. Its type becomes `(Throwable) -> SingleSource<out Result<ListEntity, CustomError>>`, which `onErrorResumeNext` accepts as a `Function` through SAM conversion. I'm not rewriting it as an inline lambda, to keep the change minimal. Callers that name the return type may need their imports updated, which needs a look. Tests should pin three cases: an upstream error yields a Unexpected-wrapped failure, a throwing `convert` yields `ErrorResponse.Unexpected`, and NotFound, BadRequest and NoInternet map as the KDoc describes.